The social login presenter behind the onboarding screen (Facebook and Google sign-in) still uses the old preference helper and several helper, model and analytics names that the rest of the app has stopped using. The splash and onboarding screens already read and write the shared settings object, so this presenter is out of step with them. It should use the same settings store and the current helper and model APIs, while keeping the login flow exactly as it behaves today. That way a successful sign-in sets the same flags the splash screen later reads.

Right now `SocialLoginPresenter` takes its network check from `NetworkUtils.isInternetConnected()`. In the profile callback it writes login state through `PrefUtils` setters: dark mode off, logged in true, tutorial seen false. It chooses the branch with `response.data?.isNewUser()`, identifies the user with `userId`, and then calls `AnalyticsHelper.initialize()` and `AppEvents.trackLogin`. The splash screen decides where to route from `AppSettings.isLoggedIn` and `AppSettings.isTutorialSeen`, so the presenter has to write to that same store. Otherwise a fresh login may not be seen on the next launch. The other names have probably been renamed across the project, which would leave this file out of date or not compiling.

The fix is to use the current names, not to add adapters. `PrefUtils` becomes `AppSettings`, and its setter calls become property assignments. `isInternetConnected` becomes `isNetworkAvailable`. In the model, `isNewUser()` becomes `isRegister` and `userId` becomes `id`. The analytics calls become `AnalyticsHelper.logCrashlyticsUser()` and `AppEvents.trackSignUpLogin`. I could keep a thin `PrefUtils` wrapper that forwards to `AppSettings`, but that leaves two ways to reach the same state, and the sibling screens have already dropped that pattern. I keep the local `prefUtils` variable name so the callback body stays easy to compare with before. I do not change the order of the calls.

The Facebook Graph callback's `response` parameter is probably nullable in the SDK version now in use. I add `response!!`, which matches the existing `accessToken!!`. Both sit inside the `try`, and the `catch (e: Exception)` already reports a missing token as a Facebook SDK error, so a null response takes the same path. `response.data?.isRegister!!` still throws if `data` is null, exactly as the old `isNewUser()!!` did, and I leave that as it is. The mapping of `isNewUser()` to `isRegister` needs a close check. The true branch marks the user logged in and opens city selection, and the false branch opens registration, so the flag must keep the same meaning. I still need to confirm that `isRegister` is true in the same case where `isNewUser()` was, and likewise that `logCrashlyticsUser` and `trackSignUpLogin` do the same job as the calls they replace.

Other parts still need a look. `AppSettings` has to expose `isDarkModeEnabled`, `isLoggedIn` and `isTutorialSeen` as writable properties. `NetworkUtils.isNetworkAvailable` must exist with no arguments. The user DTO must have `isRegister` and `id`. Any other callers of the old `PrefUtils` or the old helper names probably need the same pass, and those files are changing too.

A test should drive `onSuccess` twice. With `isRegister` true, it should find `AppSettings.isLoggedIn` true, `isTutorialSeen` false and `isDarkModeEnabled` false, the user identified by `id`, and `openSelectCity` called with "auto". With `isRegister` false, it should find dark mode still turned off and `openRegister` called, with the logged-in flag untouched. Another case should show that when `isNetworkAvailable` returns false, neither sign-in method calls `showLoading`.